The shared field Combat.lastUnit is described only as "the last unit named in a match event". In practice it holds the player record of whoever scored the most recent goal, or null. The vague name makes the message-building code in AppState hard to follow. I want this field, and the similarly vague touch-input flag Triggers.fired, to carry names that say what they hold. Behaviour should stay exactly the same.

The field is written in one place that matters. That is BattleController, which assigns the scorer array right after setting battleType to 9 for an own goal and 0 otherwise, and then calls AppState.appendUnitMessage when the scorer is non-null. Board clears the field to null in two reset paths. appendUnitMessage reads index 12 as the side, flips it when battleType is 9, and appends unitName of the record to messageLines and latestMessages. Nothing here describes a generic "unit in a match event". It is always the goal scorer. So I am renaming it to lastScorer and rewriting the Combat doc comment to say it is the last goal's scorer's player record, or null. I am renaming rather than adding a wrapper or accessor because the field is plain static state with only a handful of uses. A rename keeps every read and write identical.

Every reference has to move together: the three reads inside appendUnitMessage, its null check, the class header comment in AppState that names the message buffers' source, the assignment in BattleController, and both resets in Board. At the same time I am renaming Triggers.fired to stickDragged, updating Config's write and the Triggers comment, which says nothing reads it. No logic changes, so a test only needs to confirm that a normal goal and an own goal still put the scorer's name on the expected side's buffers, and that the project still compiles with no stale references left.